In TabHostTestOne, the menu-id handling reads the "menuId" extra into a variable named menuID and then copies it into a second variable, menuId. Having two near-identical names for one value is confusing and invites mistakes. It should be a single, consistently named variable.

Today the code pulls the "menuId" extra into menuID (defaulting to an empty string) and splits it on "_" to get typeHost. It then assigns it to menuId, which the following condition and later code use. The copy adds nothing. It only leaves two names that differ by letter case, so anyone editing this block can easily use the wrong one. I will name the first variable menuId, split that, and drop the redundant assignment. The later checks keep using menuId exactly as before, so behaviour does not change.

I am not renaming the references to menuId further down. Keeping the lower-case name means the rest of the method needs no edits and this stays a local cleanup. The redundant null check, and the fact that split runs before the empty check, are left as they are. An empty string still splits into a single empty element, so str[0] still works. A test only needs to confirm that a "1_..." menuId still hides the list and an empty extra still skips that branch.